The download screen calls library methods by unreadable single-letter names: animator.a(100L), animator.a(), and EventBus.getDefault().c(...). The page-change event and the slide-back animation should read as ordinary duration, start and post calls. That way the code is readable and matches the rest of the app.

Today resetTranslation builds an ObjectAnimator for the mini player and the indicator layout, each sliding translationY back to 0f. It then calls a(100L) and a() on the animator. onPageSelected stores the position, resets the translation and sends "EVENT_DOWNLOAD_LIST_PAGE_CHANGED" through c(...) on the default EventBus. From the arguments, a(100L) sets the duration, a() starts the animation, and c posts the event. I'll switch them to setDuration, start and post so the intent is plain. Call order, the 100L duration and the event string stay the same, so behaviour should not change.

The same single-letter calls appear across the app, in MainActivity, the page-change listeners and the follow and comment listeners. Those need the same renaming so every caller agrees with the library's method names. A wrapper would only hide the problem. The test is that the project compiles, and that a page switch still posts the same event and resets both layouts.